The lifecycle types in this code carry opaque names such as c1_2, z0_2 and t0_2. That makes the view-model factory helpers and the saved-state utilities hard to read and review. They should use the familiar AndroidX names, with no change in behaviour.

Utils.getViewModelFactory takes the fragment's host activity through requireActivity and returns its getDefaultViewModelProviderFactory result. Today the signature and the local variable are typed as c1_2, a name that tells a reader nothing. The doc comment already talks about "the factory", and the other places that use this type treat it exactly as a view-model factory. DelegatingViewModelFactory implements it, overrides a and b that return z0_2 view models, and delegates to it. So c1_2 probably means ViewModelProvider.Factory, z0_2 means ViewModel, and t0_2 means SavedStateHandle.

I am renaming by type reference only, in the import, the return type and the local. I am not touching the method body or the exception behaviour when the fragment is detached. Other names such as m0_2, p0 and q_2 stay as they are for now. The rename has to be applied everywhere at once, in the delegating factory, HiltViewModelFactory and the saved-state helpers, or the code will not compile. A build plus the existing view-model creation paths should confirm that nothing changed.